When the delivery screen asks for products before the store (seller) has loaded, nothing is shown once the store arrives. The page that was requested should load after the store is ready: search results if a keyword was entered, otherwise the category list.

Today, if `state.seller` is null, the request only launches `SellersProductsLoader(this).load()` and drops the request itself. The comment says the store must be loaded first, and that a keyword selects search while no keyword selects the category list. But nothing remembers that a page was asked for, so after the store loads neither `loadDeliveryAddress()` nor `loadItems()` runs. I'll set a public `isPendingReload` flag before launching the loader. I'll also add `reloadItems()`, which clears the flag and picks search or category by checking `keys.searchedKeyword` at the moment it runs. That way a keyword typed while the store was loading is respected.

A simple flag plus a method the loader calls fits better than having the view model await the loader inline. The loader already owns the store fetch, and letting it call back keeps the decision in one place. The flag also avoids reloading when the loader runs for other reasons. SellersProductsLoader still needs changing to check `isPendingReload` and call `reloadItems()` after the seller is set. It should probably also handle a failed store load, where the flag stays set. Tests should cover the following: a request with no seller and no keyword ends in `loadItems`, the same request with a keyword ends in the search path, and the flag is cleared afterward.